Search suggestions no longer build or load: the suggestion module's call to the repository does not match the repository's current signature and return type. Suggestions should fetch and display again, with the website-keyword preference still respected.

SuggestionModule calls fetchSuggestions with the named arguments service, query and useUrl. The repository declares source, searchWord and isSuggestionKeywordsAndWebsiteEnabled, and Kotlin named arguments must match exactly, so the call fails. I am keeping the repository's names because they are more descriptive and other callers probably use them. I am also changing the repository's return type from the unclearly named q_2 to io.reactivex Single, built with take(8) and toList. That way observeOn(AndroidSchedulers.mainThread()) and subscribe resolve against the standard RxJava API. I still need to check that the fetcher exposes a fetch that returns an Observable.

The error handler ErrorLogger::e may not resolve cleanly against the RxJava Consumer, probably because e is overloaded. An explicit lambda that passes the throwable avoids that. Tests should pin down three things. With the flag off, the site index is never consulted and at most 8 fetched items come back. With the flag on and a match, the single site item comes first. An error is logged, not thrown.